A module whose sub-modules or skins cannot be loaded never finishes. When a sub-module download fails, the failure is silently dropped, so the listener hears neither success nor failure. When a skin is missing, or the server answers in a way that means this skin is bad rather than the connection, the module stays waiting on that skin's slots forever. Callers need a definite outcome. A failed sub-module should be reported once, and no success should follow it. An unavailable skin should leave its slots empty but let the module complete. Real connection errors should still be retried.

Right now the two sub-module callbacks have empty `failed(Throwable)` bodies. A failed sub-module therefore never clears its wait key, and nothing tells the listener. In `getNextSkin`, a skin that comes back not found is only logged. Its uid leaves `waitingSkins`, but the per-slot wait keys in `dlWaiting` stay. The error path has the same gap: in the branch that treats the problem as this skin's fault, the uid is removed and the chain moves on, but the slots still wait. Either way the readiness check never sees an empty wait set.

There is a second problem in `onError`. The retry decision reads `e.getStatusCode()`, but `MobyObserver` wraps the transformer's error, the one that carries the HTTP status, as the cause. So the outer exception's status is probably not the HTTP one, and the code can pick the wrong branch. I'll read the status from the cause when the cause is a `MobyNetworkException`, and fall back to the outer status otherwise.

For failure reporting I want exactly one `listener.failed` per module, and no later success. I could add a separate boolean, but the readiness logic already gates success on `dlWaiting` emptying. If I add a dedicated failure key to that set and never remove it, both needs are met at once: `Set.add` returning true happens only for the first failure, and the leftover key keeps success from ever firing. Both sub-module callbacks check that the listener is non-null before doing this.

For skins, I'd rather reuse `receiverSkin` with a null path than write a second routine that walks the same slots. That keeps the matching of module skin, cell or footer skin, and element skins and icons in one place. The cost is that `receiverSkin` and whatever it calls must accept a null `skinPath`. They should leave the slot unset, still remove its wait key and recheck readiness. I still need to go through the method body and any setters it calls so that none of them dereference the path or store an empty one as if it were real. The null call goes before `waitingSkins.remove` in the error branch, matching the not-found branch.

Tests should cover these cases. First, one sub-module failure calls `failed` exactly once, and a second failure or later completed downloads cause neither another `failed` nor a success. Second, a skin reported not found lets the module complete with those slots empty. Third, an error whose cause is a `MobyNetworkException` with a non-200 status keeps the uid queued and schedules a retry. Fourth, a cause with status 200 skips the skin, clears its slots' waits and moves on to the next one. Fifth, a plain exception without such a cause still falls back to its own status code.